When a key-list add or remove fails, the rollback restores the whole key list as it was captured before that tap. Other rows that were toggled while the request was in flight silently lose their changes. A failed toggle should undo only its own posting, so concurrent toggles on other rows keep their state.

Today the toggle handler captures keyListIds as before, applies the optimistic add or remove, and awaits keyListRepository. On NetworkError, or on either HttpError branch, it calls revertKey(before, …). That snapshot predates any toggles on other postings that happen while this request is pending. togglingKeys only blocks repeat taps on the same postingId, so other rows can change freely in the meantime. A failure here then wipes their optimistic state, even if their own writes succeed. The comment above before even describes this whole-set restore.

I'll compute the reverted set from the current keyListIds once the result comes back: remove postingId if we had added it, otherwise put it back. revertKey then gets that set instead of before. I'll also change the comment to say only this posting's entry is rolled back. The error messages and the _signedOut emission stay as they are. A test should start two toggles on different postings, fail the first after the second is applied, and check that the second posting's state survives.